Dialog severities and contribution-item styles are passed as bare numbers such as 2, 4 and 8 in several admin UI classes. One example is the warning shown when a data location cannot be removed while batches are running. These magic numbers are hard to read and easy to get wrong. They should use the named Eclipse constants, and behaviour must not change.

In RemoveDataLocationAction, when runningCount is above zero, the code calls EditorUtility.showError with a literal 2 as its first argument. It then returns null. That 2 is the IStatus.WARNING value, since IStatus defines WARNING as 2 and ERROR as 4. Switching to IStatus.WARNING keeps the same int, so the dialog looks and behaves as before. The only new thing needed is the org.eclipse.core.runtime.IStatus import. I prefer the shared Eclipse constant over a local constant or a wrapper method. The wizards already pass the same kinds, and using IStatus keeps the whole codebase on one vocabulary.

The same cleanup belongs in NewDataLocationWizard and NewDeployedModelEditionWizard. There the literals 4 and 2 become IStatus.ERROR and IStatus.WARNING, and the comments are reworded to match. NewDataLocationWizard's `kind != IStatus.WARNING` return keeps its meaning, so a refused creation still keeps the wizard open. In PollerStatusPage, the 8 passed to createCommandItem should become CommandContributionItem.STYLE_PUSH, and that import is added. Since no values change, a test only needs to confirm that this path still shows a warning-kind dialog and returns null.